Several service interfaces (the space/user API, the account and profile APIs, the social API, and probably others) write their Retrofit and base-URL annotations with an element named `a`, as in `@GET(a = "...")` and `@Query(a = "up_mid")`. Retrofit's annotations do not declare an element by that name, so these interfaces do not build against the library as it is. I want every affected interface to compile, with each endpoint keeping exactly the same path, host, HTTP method and parameter names it has today.

Today every endpoint in this interface carries its path and parameter names through an annotation element called `a`. That applies to `@BaseUrl` on the interface, `@GET`/`@POST` on each method, and `@Query`/`@Field` on each parameter. Retrofit's `GET`, `POST`, `Query` and `Field` declare their string element as `value`. Naming an element `a` is therefore a compile error: the annotation type has no such member. Why the code is written this way is unclear. The fix does not depend on knowing.

The cause is purely syntactic. The element name is wrong, and the values are right. So I do not touch any string. "/bbq/app-bbq/space/sv/list", "cursor_next", "up_mid", "qn", "grant_type", "state", "access_key" and the rest stay byte for byte the same. Two paths, "qing/user/grant/config/get" and "qing/user/grant/config/update", have no leading slash while the others do. That changes how Retrofit resolves them against the base URL. It is existing behaviour, and this task should not alter it. The return type `com.bilibili.okretro.call.a` is also an odd name, but it is a type reference rather than an annotation element, and it stays as is.

I could write `value = "..."` explicitly. Instead I use the single-element shorthand, `@GET("...")`, which is what Java allows when the element is named `value`. It is shorter and matches how Retrofit is used everywhere else. Renaming the annotation element to `a` is not an option for the retrofit2 annotations, because they are library types. For `@BaseUrl` and `@RequestInterceptor` the shorthand only compiles if each declares its element as `value`. I still need to check those declarations. If either one names its element differently, that annotation type needs fixing too. Calls that pass a class literal, such as `@RequestInterceptor(DeviceParams.class)` in the account API, need the same check.

The same pattern appears in the account, profile and social interfaces. It probably appears in more service interfaces across the project. All of them have to change together, or the build still fails. A project-wide search for `(a = ` on annotations should find the rest. I should not touch unrelated uses of a field or variable named `a`. `@FormUrlEncoded` and `@FieldMap` are written without arguments and need nothing. Callers are unaffected, because method signatures and parameter types do not change.

For tests, the first bar is that the module compiles. Beyond that, a test should build a Retrofit instance over a mock server. It should call `getOpusList` and `getLikeList` and assert the request path, the `cursor_next`, `up_mid` and `qn` query names, and the host taken from `@BaseUrl`. The shared paging code relies on those two calls having the same query shape, so the test should check both. Another test on `setBiliCenterAuth` should confirm a form-encoded POST carrying `grant_type` and `state`. Similar checks on one query method and one form method in each other interface would catch a misplaced name during the edit.